The UI test comments across the jobs test suites are tagged with short codes such as "J70", "J71", "J72, J73", "J13", "J62". Nothing in the code explains these codes, so a reader cannot tell what they refer to. The comment "J71 runs the editor itself" also points nowhere useful. The comments should stand on their own: drop the bare tags, and wherever a comment points at another test, name that test class so readers can follow the reference.

In EditUserInfoActivityJobsTest the comments above the tests open with "J70" or "J70:", and one test has a bare "// J70" line as its only comment. These tags carry no meaning in the code. The real information is in the sentence that follows the tag, for example that a blank nickname sends nothing and the server's refusal is shown, or that without an SD card the camera is refused with a toast. There is also an inline comment at the point where the test feeds back the editor's result. It says the editor is exercised by "J71", but the reader has no way to find what J71 is.

I'll delete the bare tag lines. Where a tag prefixes a sentence, I'll drop the tag and capitalise the sentence. The cross-reference I'll reword to name ImageEditActivityJobsTest, because that class actually runs the editor: its tests rotate a picture and close the editor when there is no picture. Renumbering the tags or adding a legend somewhere would keep an indirection that nobody maintains, so plain prose is better.

The same tags appear in the image editor, filter, share, share-popup and pictures test classes. MinePicturesActivityJobsTest has the same "J71 runs the editor itself" remark. I'll treat all of these the same way so no stray codes are left, and I still need to search the rest of the test sources for other J-numbers. Only comments change, so test behaviour stays the same. The check is that the suites still compile and pass.